The ad banner manager's pager callbacks use meaningless parameter names such as arg0, arg1 and arg2 in onPageScrollStateChanged, onPageScrolled and isViewFromObject. This makes the looping logic for the padding pages hard to read and review. The parameters should have descriptive names that match the framework's meaning, with behaviour left exactly as it is. Similar opaque names elsewhere in the app should get the same cleanup.

The banner uses padding pages at index 0 and pageCount - 1 to loop. In onPageScrollStateChanged, when scrollingForward is set and the state is not 1 (dragging), a settled padding page makes it jump without animation, to pageCount - 2 from index 0 and to 1 from the last index. Going backward, onPageScrolled jumps once the offset drops below 0.01, using the position argument for the same two mappings. With the parameters named arg0, arg1 and arg2, it is hard to tell which is the scroll state, which is the position and which is the offset. That makes the 0.01 threshold and the index checks hard to verify.

I will rename them to state, position, positionOffset and positionOffsetPixels, and rename isViewFromObject's parameters to view and object. Every comparison, constant and call stays exactly as it is, so this is a pure rename. I considered replacing the literal 1 with the framework's dragging constant. I am leaving it alone because it is a behavioural-looking edit beyond naming. The same kind of cleanup goes into the editor-action listener, the cursor column index, the JSON copy loop and the file stream variable in other files. No new test is needed beyond confirming the build and that the banner still loops.